When a student is marked late and the plus button next to the delay is held, the value keeps counting up even after the touch gesture is taken away from the button, for example when the list scrolls. The counting should stop as soon as the gesture is cancelled, so the delay stays where it was.

UpDownListener handles touches on the plus/minus buttons. On a press it posts a repeating task on the handler `_h`, and that task writes the new number into `_task._target`. It presumably removes the task again on a normal release. It has no branch for ACTION_CANCEL, though. When a parent such as the scrolling student list intercepts the gesture, the button gets a cancel instead of an up. The posted task then keeps running and the delay climbs with nobody touching it. The fix is to treat ACTION_CANCEL like a release and call `_h.removeCallbacks(_task)`. The listener still returns false, so the view's own handling is unchanged.

The test in ViewTerminTest opens today's lesson, marks the first student late and presses the plus button. It lets the looper run for 250 ms, then sends a cancel and idles another second. The delay must still read "5 Minuten verspätet" at the end. That pins down both parts: the short initial hold does not start repeating yet, and nothing runs after the cancel.